Long-pressing an order row in the order list deletes the order, but releasing the finger can also count as a tap and open that order's details. A long press should only start the deletion. Opening a screen for an order being deleted is confusing.

In MyOrderListAdapter the row's onLongClick calls monItemclickListener.DeleteItem(position) and then returns false. That leaves the long press unconsumed, so the view can still deliver its click on release, and the row's click handler probably opens the order. The fix belongs in that listener: return true so the long press is consumed. Guarding the click handler with a flag would be more fragile.

In OrdersTest, the test long-presses row 0, confirms, and waits for the "删除订单成功" toast. It calls performLongClick() but ignores the result. I'll wrap the call in assertTrue, because performLongClick reports whether a listener consumed the press, and that pins down the behaviour. The test should still see the first page reload afterwards. The change to the phone number in CartTest is separate test data and doesn't affect this.